In the free consultation screen, picking several images often attaches the wrong pictures: some images get linked to the wrong server URL, some appear twice, and others go missing. A failed upload can also be treated as a success. Separately, the form rejects a description of exactly 15 characters, even though the error message says the minimum is 15. Both need fixing so consultations carry the right images and valid text goes through.

The upload loop writes each image's path into the shared field `outPath`, starts a thread, and goes on to the next image. Each thread reads `outPath` and writes `webPath`, both shared across all threads. By the time a thread or its UI callback runs, `outPath` may already hold a later image's path, and `webPath` may hold another upload's result. So `imageUrlList` ends up mapping the wrong local path to the wrong URL. Also, if `uploadFile` throws, `webPath` keeps whatever it held before, so the callback can store a stale URL instead of reporting the failure. I'll capture the path in a final local per iteration and hold the result in a per-thread local, copied to a final variable for the Runnable. The check will treat both null and "0" as failure. Keeping the fields and just synchronizing access would still leave results mixed up, so locals are the cleaner fix. The fields may have no other uses once this is done; I should check before deleting them.

In `sumbitIfon`, the check `content.length()<16` rejects exactly 15 characters while the message says "少于15字". Changing it to `<15` makes it match the message. A test should confirm 14 characters is rejected, 15 is accepted, and that uploading several images concurrently maps each path to its own URL.